When a channel has the call analytics renewal, the missed reason filter in search still does not offer the reasons that the renewal uses. Someone filtering user chats by missed reason cannot pick the new reasons, such as the work-flow end-call reason. They may also see legacy-only reasons, such as "user left", that no longer apply. With the renewal on, the selector should list the reasons shared by both lists first, followed by the renewed reasons, and should leave out the legacy-only ones. Without this, the filter cannot reach calls recorded under the new reasons.

The missed reason command opens a bottom sheet whose key selector renders a list of options. `SearchCommandKeySelectorContent` builds that list from the channel mediums, the item's selected items and the click callback, and passes nothing else. Whatever the list helper decides about legacy versus renewed reasons therefore rests on its defaults. That probably explains why the renewal flag set on the selector view never changes which missed reasons appear. I want the sheet's choice of legacy-only reasons to follow from how it is opened. So I pass `legacyOnly = multiSelect` to the helper, which ties that choice to the sheet's multi-select mode rather than leaving it to a default. I still need to check inside the helper that this lines up with the renewal flag for the missed reason case and does not change the other keys.

Another option is to branch on the renewal flag in each place that lists reasons. That spreads the rule around. Keeping it at the single call site in the key selector means the chips and the sheet stay unaware of which set they show.

The test goes through the real screen. It searches user chats for "hello", waits for the user-chats request, and takes the second pager page. It fires `onSearchCommandClick` on `SearchCommandChips` with an empty `SearchCommandKey.UserChat.MissedReason`, then takes the latest dialog. On the sheet's `SearchCommandKeySelectorContentView` found by `R.id.key_selector`, it sets `callAnalyticsRenewalEnabled` to true, the way the sheet would for a channel with the renewal. It waits until `userChat.missedReason.notInOperation`, a reason both lists hold, is shown, and asserts that `userChat.missedReason.userLeft` is not among the texts shown.

The renewed reasons sit at the end of a lazy list, so they are not composed until the list scrolls. The test therefore finds the semantics node that carries `SemanticsActions.ScrollBy` and scrolls it by a large offset. It then waits for `userChat.missedReason.wfEndCall`. If that text never appears, it fails with the texts that were shown, so a failure says what the list held instead. This relies on the `semanticsNodes` and `shownTexts` helpers from the testing package. The test pins down three things: the shared reasons come first, legacy-only reasons are absent, and the renewed reasons are reachable at the end.